The SDK's public and internal names carry several misspellings that make the code harder to read and search. Examples are the mobile network-type constant spelled NETWOKR, the Google verify endpoint field spelled Mehtod, and the account-binding request spelled BingAccount. Sibling classes have similar typos in locals, fields and helper methods. The names should be spelled correctly everywhere, and the network constant and bind method should be named NETWORK_TYPE_MOBILE and BindAccount. Callers must see no change in behaviour, because the SDK still hits the same endpoints and binds accounts the same way.

In WXRequest the network detection sets netType to the constant NETWOKR_TYPE_MOBILE, which sits next to the correctly spelled NETWORK_TYPE_NONE and NETWORK_TYPE_WIFI. The Google verify call builds its URL from WXConfig.WXMehtodPayGoogleVerify. The two overloads that bind a temporary account to a real one are named BingAccount. None of these is a logic bug, but each reads like a different word, and searches for "NETWORK_TYPE" or "Bind" miss them.

I will rename in place rather than add correctly spelled aliases next to the old names. Keeping both names would leave two ways to refer to the same thing and would let the typo live on. The cost of a plain rename is that every reference has to move with it. WXConfig's field needs renaming, with its value "api/google_charge_verify2" left untouched. Play800BindingAccount has to call BindAccount, and while I'm there I can tidy its own typos: isClecked becomes isPasswordShown and Bindingaccout becomes bindAccount. The same kind of cleanup fits the other classes that are touched, such as colse, listeren, finisDialog, activityMap holding dialogs, and local variables like UserEntit and Temrs.

Both BindAccount overloads have to be renamed together so that overload resolution stays the same. NETWORK_TYPE_MOBILE keeps the value 1, so any code that compares against the literal still works. Whether any game integrations call BingAccount or NETWOKR_TYPE_MOBILE directly from outside the SDK still needs a check, because such callers would break at compile time. For testing, the project should compile cleanly, the verify URL string should be identical to before, the network type for mobile should still be 1, and binding with and without email should reach the same request paths.